When a document upload finishes while no screen of the app is in front (for example, the user has switched away), the upload is never registered. The document stays unsent, the server never gets its metadata, and the background loop stays stuck on that document, so later documents never go out. The same can happen when the screen in front is not one of the document screens. An upload should be registered and the loop freed whatever is on screen. Showing progress is the only part that needs a visible document screen.

Today the sending-event handler in FTPClientServer does everything inside one guard: a visible activity must exist and DocumentsActivity.uploadingDocument must be set. With no screen in front, a SENDING_SUCCESS or FILE_ALREADY_SENT event is dropped. SEND_DOCUMENT is never issued, the document is never marked sent, and uploadingDocument stays set. That marker is what the polling thread waits on, so the loop stalls for good. There is also a narrower case. The setAsSent call and the clearing of the marker sit inside the block that also updates progress, which is probably only entered when the visible screen is a DocumentsActivity or DocumentViewActivity. If so, even a MenuActivity in front leaves the marker set.

I want to keep the guard only on uploadingDocument. The activity used for progress is picked only when a document screen is visible, and it stays null otherwise. The ActivityThreadTask still needs an activity to be built with. When nothing is visible I hand it docActivity, which I take to be the stored document activity; I still need to check that it is set in every case where uploadingDocument is, or the task may not run. I could have moved the whole registration into a plain background thread. The existing task already runs SEND_DOCUMENT in the background and finishes on the main thread, so reusing it keeps one path. In the finishing code, the progress and setUploadingDocumentAsSent calls stay tied to a visible document screen. Marking the document sent when the result is true, and clearing uploadingDocument in every case, move out to run unconditionally. The exception handler only logs right now, so the marker would leak there too; it should clear uploadingDocument as well.

Separately, the calls to GetBytesFromStringFile and SaveBytesToStringFile in the file-sending path need to pass a File built from bytesFilePath, not the path string. Their signatures probably change elsewhere, and I need to check that every caller agrees. The other changes around refused logins and stored actions touch the same send path, but they are separate fixes.

A test should start an upload of a small file while signed in and wait until the server has received the bytes. It should then set the visible activity to null before the end of the upload is handled. The finish waits on the main thread, so that ordering can be forced. It should assert that the document ends up sent, that SEND_DOCUMENT carried the file name and the expected arguments, and that uploadingDocument returns to null. It should restore the visible activity afterwards.